When loading a user's categories fails on the category selection screen, a toast appears but the screen stays open with no rows, so the user cannot do anything with it. If either category request fails or errors, the screen should show the message and then close, so the user is not left on a dead screen.

Right now the screen calls getUserCategory first, and only after that succeeds does it call getCourseCategory, which skips categories that are already selected. Both callbacks handle onFailure by toasting the status and message, and onError by toasting the message, and then do nothing more. A failure in the first call leaves the list empty, and the comment even says so. A failure in the second call leaves a partial screen that is missing the choosable categories. In both cases the activity sits there with nothing useful to do.

I'll call finish() right after each toast in all four failure and error handlers. That is the smallest change, and it matches what the comment will say. The other option would be an in-place retry or empty-state view, but that needs layout work that nothing here asks for. The toast is created with the activity as its context and is shown before finish(), so the message should still appear after the screen closes. I also need to update the comment above getUserCategory. A test should check that a failure or error from either request shows the toast and leaves the activity finishing.